Several helpers in Util store a result in a local variable and then return it on the next line. Examples are getUniqueId, getDateToday and addDateTime. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In Util, getUniqueId stores the result of DeviceId.getAndroidIdOrDeviceId(ctx) in deviceId and returns it. getDateToday does the same with time, the formatted value of sdfNow, and addDateTime does it with retDt, the formatted value of sdf. None of these locals is read again, checked, or logged. Returning the expression directly gives the same value, evaluated in the same order, so the yyyy-MM-dd format and the Calendar.DATE offset stay the same. I am keeping the SimpleDateFormat and Date locals because inlining them would hurt readability and gain nothing.

The same pattern shows up in other files: LoginInfo.logLogin, and the URL temporaries passed to httpDocument.getDocument in TodayStyle and FriendsCool. I'm cleaning those up in the same pass, and the rest of the project probably still needs a look for more cases. No new tests are needed beyond the existing ones. A test could confirm that getDateToday and addDateTime(0) return the same yyyy-MM-dd string for the same day.